The view-pair animation helpers in CommonHelpers take the completion callback as an unclear, opaquely named callback type, and callers such as the Android test have to wrap their lambda in it. Callers should be able to pass a plain Kotlin lambda, and the helpers' null checks should read clearly.

Right now bindAndRunViewPair and createViewBinder take onComplete as `f`, whose name says nothing about what it is. The test in CommonHelpersAndroidTest has to import it and build `f { done = true }`. The null checks go through equally opaque `j.e`, `j.d` and `j.c`. I'll retype onComplete as Function0<Unit>. A Kotlin lambda then converts directly, so the test passes `{ done = true }` and the `f` import goes away. At the same time I'll switch the checks to the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the existing name-string arguments so the messages stay the same.

AnimationBuilder takes onComplete as well, so its constructor and anywhere it invokes the callback probably need the same type change. Other callers of these helpers still need a look. The test should still check that after idling the main looper for one second, `done` is true and the second view's alpha is 1f.